On the contacts screen, pressing the hardware Menu key only does something on the friends page. On the unit (organization) page and the group page, the key does nothing. The pop-up menus built for those pages never appear, and their items would not act even if they did. Menu should open each page's own menu. On the unit page, its items should search friends, search unit members and refresh the unit list. On the group page, they should create a group, search groups and refresh.

In ContactBaseFragment, the view setup builds a PopGridViewMenu from menuitemList and passes onMenuItemClickListener to setPopMenuEventListener. That field is declared but never assigned, so the menu has a null listener, and taps on its items would do nothing. Nothing outside the fragment can ask it to show its menu either. MainActivity's onKeyDown forwards KEYCODE_MENU only when mCurrentTabId is FIRST_VIEW, to the friend fragment. GroupListFragment has the same unassigned listener.

I'll assign the listener where the field is declared, not in onCreateView. It has to be non-null by the time setPopMenuEventListener runs. The handler switches on position. The comment will say that positions follow the item order read from R.raw.main_addressbook_unit_menu: 0 opens SearchUserActivity via NdChatCommplatform.goToActivity, 1 opens SearchUnitMemberActivity, and 2 calls refreshUnitList. After handling the tap it calls showMenuWindow, which probably toggles the window closed. I'll add a public onKeyDown() that shows the menu, matching the friend fragment's shape. GroupListFragment gets the same treatment: create group, search group, refresh. MainActivity needs SECOND_VIEW and THIRD_VIEW branches, and the adapter needs getContactFragment and getGroupFragment accessors. I'm probably assuming those fragments exist whenever their tab is current, which I should check.

Tests should open each contacts page, press Menu and tap an item. On the unit page, "刷新" should show the refresh-list dialog until loading finishes. On the group page, "搜索群" should reach the search and let a join request go through end to end.